The schema-tree nodes refer to the DBA-tools database kind through the awkwardly named nested type `initPopupDbaToolsMenus$DATABASE`. This `$` binary-style name is hard to read and odd to import. The nodes should use a clear, ordinary top-level name for that type, with no change in behaviour.

Each node, such as DB2BufferPoolNode, does two things with the database kind. In its constructor it tags itself by calling setProperty("dbatools.database", ...) with a constant like DB2. In createPopupMenu it passes the same constant to builders such as initPopupManageMenus.buildBufferpoolMenu, so the DBA tool menus come out in their DB2 variants. Today every one of those sites imports `initPopupDbaToolsMenus$DATABASE`. That name is unclear in form and awkward to import from a normal source file. I'm moving the uses to a plain top-level type, DbaToolsDatabase, in the same schematree package.

I prefer a real top-level type to importing the nested one through its outer class, because the nodes only need the kind and not the menu class. The constants (DB2, SQLSERVER, MYSQL) keep their names, so this is a pure rename at every site. The builder signatures and whatever reads the "dbatools.database" property probably need to take the new type too; I still need to check those. A test should confirm that a DB2 node's popup still builds the DB2 menu and that the property holds DB2.